After a logout through AppInfo.allClear, which writes its own typed values under the token keys, the token checks and calls in ApiServer20 should keep working without anyone first calling tokenDataConvert by hand. Reading the auth type should give the right value. A request that is already on its way when the logout happens, such as requestMyUserInfo, should still go out and get its answer. It should not fail on the leftover typed preferences.

Today ApiServer20.getAuthType returns tokenMgt.getAuthType() directly. withToken also asks tokenMgt for the auth type to decide whether it is on the Google path. When AppInfo.allClear writes typed values (ints, longs, strings) under TokenMgt's keys, those reads only see a consistent state if tokenDataConvert has already run. The current test hides this. It fakes allClear by hand through PreferencesUtil and then calls tokenDataConvert itself before checking anything. So it never tests a call that races with the logout. I want getAuthType to run tokenDataConvert before it reads. withToken should then go through getAuthType instead of tokenMgt, so every token-bearing request converts first. The other option is to convert inside allClear, but that would tie the logout code to TokenMgt's storage format. Converting at the point of reading keeps the fix inside ApiServer20. I still need to check that tokenDataConvert is cheap and does nothing when run again, because it will now run on every request.

The test should call the real AppInfo.getInstance(context).allClear() after sign-up and login. It should assert that getAuthType still reports EVSATO with no manual conversion. It should then assert that requestMyUserInfo returns a RequestMyUserInfo.Response. Last, it should check that TokenMgt reports the token as expired. I am dropping the old assertFalse on isTokenCheck.